The leaving-certificate (nirgam) form element has fields named a through h. Nothing about them says which is the student, the school, the admission info, the class, the reason for leaving, the issue date, the issue place or the Marathi flag. The PDF renderer reads these letters directly, so it is easy to wire the wrong value to a label, such as printing the issue place as the date. Each field should have a name that says what it holds, so the element and its renderer can be read and checked against each other without guessing.

Right now `NirgamFormElement` exposes `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Only the constructor parameter names show what each one means. In `DslPdfRenderer`, the `is NirgamFormElement` branch has to unpack them by letter. It takes `item.h` as the Marathi switch, `item.a` as the student and `item.c` as admission info. It reads `item.d` for the current class, `item.e` for the leaving reason (falling back to `s.deletionReason`), and `item.f` and `item.g` for the footer date and place. The logic is fine. The mapping is just unreadable, and a swapped letter would still compile because several of these fields are plain Strings.

I'll rename the fields to match the constructor parameters: `student`, `school`, `admissionInfo`, `className`, `certificateReason`, `issueDate`, `issuePlace` and `isMarathi`. I could add named accessor methods and leave the letter fields alone, but that keeps two names for the same value. The class comment already warns that a new field has to go in several places, so a rename that covers every place is simpler. Inside the class, the constructor, `equals` and `hashCode` must switch over together. The field order in `hashCode` and its null handling for admission info stay as they are, so hash values do not change.

In the renderer only the reads change. The labels, the `na` fallback, the `ifBlank` fallback for the reason and the footer layout are untouched. Any other code that reads the letter fields will stop compiling and needs a look. A useful test renders a nirgam form in both languages with distinct values and checks that each label carries the matching value, especially the date versus place and the class versus reason. It should also check that a blank reason falls back to `deletionReason`.